The click listener for list items types its owning adapter as the unclear class `androidx.recyclerview.widget.OooO0O0`. That keeps it from reading as a standard RecyclerView component. Callers that hold an ordinary `RecyclerView.Adapter` should be able to create it, and the type should say what the owner really is, consistent with the other listeners in this package.

Right now `ItemClickListener` stores its owner in a field typed `androidx.recyclerview.widget.OooO0O0`. It takes that type in its constructor and copies the field into a local of the same type inside `onClick`. Nothing in this class needs anything narrower than an adapter. So I'm retyping the field, the constructor parameter and the local to `RecyclerView.Adapter`, and swapping the import for `RecyclerView`. The raw type is fine here because the payload is already held as a plain `Object` with the mode dispatching on it.

The sibling listeners `ClipboardLongClickListener` and `AnimationTouchListener` get the same retyping, and `ClipboardPanel` gets it where it notifies its adapter. That keeps the package consistent. I still need to check the branches in `onClick` that cast `thisOwner` to concrete adapters, which probably still compile because casts from a supertype are allowed. A test should construct the listener with a concrete adapter for each mode and check that the click reaches the right adapter behaviour.